On the submit-order screen, a sku_num of 0 displays as 1 but the order still sends 0. A group-buy join with an empty activityId is also treated as a group join. After a successful group join the loading spinner is left showing when the screen finishes. The displayed count and the sent count should match, the branch should follow whether activityId is empty, and no progress dialog should outlive the screen.

Right now setViewListener passes max(skuNum,1) to editCountView but leaves skuNum itself untouched. A sku_num of 0 therefore shows 1, while the request probably goes out with 0. I want to clamp skuNum itself to at least 1 and then feed that value to the view, so the screen and the request agree. The buy-count callback probably overwrites skuNum once the user edits, but the untouched default case still needs this.

The submit observer branches on activityId != null. According to the comment, the branch is decided by whether activityId is null, not by whether it is empty, so an empty string currently takes the group-join path even though no group was joined. I'll switch the check to EmptyUtils.isNotEmpty to match what is actually sent. That same branch calls finish() without Utils.dismissProgress(), so the shared dialog from submit() stays on screen. I'll dismiss it before finishing.

Tests should check that a sku_num of 0 is both displayed and sent as 1, that an empty activityId takes the normal path, and that no progress is showing after a group join finishes.